In YearOverYearInfo, the local that holds the measure value of the lowest-growth period is named lastDateBeforeMeaValue. That name suggests a value from the period before that date. The variable is actually read from categoryGrowthMap at lowDate. It is then used as the "to" value in every low-growth AbsoluteValue entry and as the base of the percent-change calculation. The misleading name makes the year-over-year diagnostic hard to read and easy to get wrong. The same confusing name and pattern appear in the sibling time-over-time diagnostic. The goal is a name that matches what the value is, with no change in behaviour.

Right now the method reads several measure values out of categoryGrowthMap: prevLowDateValue, prevHighDateValue, highDateMeaValue, and one more taken from categoryGrowthMap.get(lowDate). That last one is called lastDateBeforeMeaValue. Its name says it is something before the low date, but it is the low date's own value. It feeds InsightSQLiteUtil.getNumericVal to build the numeric that GenericArithmeticUtil.changeInPercent uses against the high-date value. It is also the "to" half of the AbsoluteValue pairs that go with lowDate. That covers the decrease branch when lowGrowthValue1 is below zero, the increase branch, and the fallback branch that emits only the lowest-growth entry.

The code is correct. The problem is purely the name. The value, the lookup key and every place it is used are already consistent with lowDate, so nothing needs to move. The name should follow the pattern already used next to it, highDateMeaValue, which makes lowDateMeaValue the natural choice. I considered adding a comment explaining the odd name, as the time-over-time class does. That would leave the trap in place for the next reader, so renaming is better. I will also trim that sibling comment, because "despite its name" no longer applies once both classes use lowDateMeaValue.

The rename has to reach every reference in the method: the getNumericVal argument and the three AbsoluteValue "to" constructions. The three "from" values still use prevLowDateValue, so only the paired "to" side changes. The variable is local, so nothing outside the method depends on it. While tidying, I will also clean up similar misleading names in related classes. One is the KeyInfDevOverAverageInsight object that is held in variables named after a different insight. Another is the date-function parameter named monthFunction. These are local renames too, with no change in behaviour.

Because nothing observable should change, tests should pin the current output. For a fixed categoryGrowthMap, the percent change between the low and high periods must be the same. In each branch, the JSON "to" entry for lowDate must still carry the measure value stored at lowDate. A regression test that covers the decrease, increase and fallback paths and compares the generated JSON before and after the rename would be enough. The compiler will catch any reference I miss.